When the pager's selected page is synced to the tab strip, the page index is clamped against the tab count before it is mapped to a tab, so the wrong tab can be highlighted. The sync also fires the tab-selection listener, which can feed back into the pager. Tab highlighting should follow the current page accurately, and syncing it should not act like a user tap.

Today, inside the `adapterCount > 0` branch, I take `viewPager.currentItem`, clamp it to `lastItem` (which is `tabLayout.tabCount - 1`), and only then pass it through `parentChildrenPosition.toViewPosition`. That order is wrong because the page index and the tab index live in different spaces. Clamping a page position against a tab count either cuts off valid pages or does nothing useful, and the mapped result can still point past the last tab. The fix is to map first and clamp the tab index afterwards, so `getTabAt` always gets an index that is in range.

The second problem is that `tabLayout.selectTab` calls `tabSelectionListener`, so a sync that came from the pager probably drives the pager again or reports a user selection. I detach the listener around `selectTab` and reattach it after, which is simpler than adding a guard flag. Tests should check that the last pages map to the right tab, that the index stays clamped, and that the listener is not invoked during the sync.